On the profile screen, saving with the height or weight field empty or holding non-numeric text makes the app crash. Instead, the save should quietly do nothing, with no profile stored and no update sent, so that a mistyped field cannot bring the app down.

Inside the coroutine in ProfileActivity, the code builds a UserProfilingData by calling toInt on the etHeight text and toFloat on the etWeight text. The comment there says these calls throw on non-numeric text "so nothing is saved". But I can see nothing in this code that catches a NumberFormatException. It probably escapes the launch block and crashes the activity rather than just skipping the save. An empty field hits the same problem, since an empty string does not parse.

My plan is to parse both values first with toIntOrNull and toFloatOrNull and return@launch when either is null. I then pass the parsed locals into the constructor. That makes the skip explicit, and it happens before anything is stored or MainSdkActivity.updateProfile is called. I prefer this to wrapping the block in try/catch, because a catch could also swallow failures from the later storage or update steps. The comment needs rewording to match the new behaviour. The "70.0 vs 70" text-comparison note stays as it is. Tests should cover these cases: an empty height, a weight like "abc", and a decimal such as "175.5" in the height field, which toIntOrNull rejects. In each case nothing should be saved and the app should not crash. Valid input should still save.